The multi-role callback class in the com.bumptech.glide package is named just `c`, with fields `b` and `a_2` and methods `m()` and `n()`. Call sites such as the filter dialog's flex adapter listener can't be read or searched. It needs descriptive names for the class, its fields and its methods, with behavior unchanged.

The class implements ImageTypeReader, SingleOnSubscribe and DispatchingClickListener. An int tells which role an instance plays, and an untyped field holds the object that role works on: an InputStream for header parsing, a RefreshLayout to finish refresh or load-more, a File for the URI emitter, and the dialog for filter clicks. TopTabFilterDialog builds it with `this` and 24. With single letters, nobody can tell at the call site what it does. I'll rename it TargetRoleCallbacks, the fields to target and kind, and m()/n() to finishRefresh()/finishLoadMore(). The @JvmField annotations stay, so Java callers keep direct field access.

I'm not splitting the roles into separate classes. The kind values are passed at many call sites and dispatch probably branches on them, so this stays a pure rename. Every constructor call has to move too: this dialog's import and listener, plus the Kotlin sites for image-type parsing, the cart refresh delegate and the share Single. Callers of m() and n() still need a look. Tests should confirm that the filter dialog's click callback still fires and that image-type detection still resets the stream.